Loading a configuration currently depends on static key collections held by CustomAdapter, so state carries over between loads and tests have to reset it by hand. Loading should produce the same result every time, without depending on leftover global state in the adapter.

Right now the setUp of LoadConfigurationTest has to call CustomAdapter.hsKeys.clear() and CustomAdapter.hmKeys.clear() before each case. That tells me the load path reads or fills those static collections, and values from an earlier load would otherwise leak into the next one. In the app this probably means reloading a file, or switching between files, can mix in keys from a previous session. The root cause is mutable static state living on a UI adapter. I'd rather not just add a reset call at the start of each load, because any reader that skips that call would still see stale data. Instead, the keys should be owned per load or per adapter instance and passed to whoever needs them.

Once those fields no longer exist, the clears in setUp and the CustomAdapter import in this test have to go. Every other place that touches hsKeys or hmKeys still needs to be found and moved over to the new owner. The test fixture is a useful case: it has fps under both [Graphics] and [Audio], so the same key name appears in two sections. The tests should confirm that each section keeps its own fps value. They should also confirm that loading twice in a row gives the same result with no manual reset in between.